The task that runs jextract over the dump files in the logs directory is fragile. It crashes with a NullPointerException when that directory is missing or cannot be listed. It also leaves the child process's streams open after each run. It should handle both cases cleanly and release its resources.

Right now the task builds a File from _logsDir and calls listFiles with a filter. It then iterates the result, but listFiles returns null when the path is not a directory or an I/O error occurs. The loop over dmpfilesArray then throws. I treat null as an empty array so the task simply finds nothing to process. I prefer that to throwing a build failure, because the rest of the loop already copes with zero files. Separately, the command runner waits on the process but never closes its output stream. The stream-gobbling thread reads its input stream and only logs on error. Neither gets closed, so repeated runs probably leak file handles.

I close the process output stream in a finally around waitFor, so the handle is released even if the wait is interrupted. In the reader's run method I add a finally that closes the input stream and ignores any IOException from close, since nothing useful can be done at that point. A test should point the task at a nonexistent logs directory and check that it completes without an exception.